Collection emptiness checks are scattered across several differently-packaged ApiClient helpers, under inconsistent names such as isListEmpty and isEmpty. The share URL dialog's check on shareTypes should use the same shared collection utility as the rest of the app, so behaviour is consistent and the dependency on ApiClient for this is dropped.

Right now ShareURLDialog's builder path calls ApiClient.isListEmpty(shareTypes), using the ApiClient imported from lib.app.core.util. If that returns false, it passes the list to builder.setShareTypes and sets builder.mode to 1. Other call sites, such as CommonShareDialog, LearnPlanAdapter and the inspiration fragments, are moving to CollectionUtils.isEmpty from com.torlalin.enviornment.utils. So this dialog should follow them rather than keep its own odd name on a different ApiClient. setShareTypes in CommonShareDialog is also moving to guard with CollectionUtils.isEmpty, so the outer and inner checks will agree.

I add the CollectionUtils import. I keep the ApiClient import for now, because I still need to check whether anything else in this file uses it. I also need to confirm that isListEmpty and CollectionUtils.isEmpty treat null and empty lists the same way. If they do, the mode stays unchanged for null or empty shareTypes. A test should check that null and empty lists leave mode and shareTypes unset, and that a non-empty list sets mode to 1.